The drawer navigation actions for features and collections assign ObjectType.MEMBER_FUNNEL to a local variable in every branch and never use it. These are dead stores, and the analytics import exists only to support them. They clutter the code and suggest a tracking call that never happens. I want them gone, with navigation behavior and analytics left exactly as they are.

In NavigateToFeatureAction, each case of the switch dispatches a navigation command through navigationDrawerViewModel.dispatchCommand. Discovery, Events, Feed and the members directory each get the feature's parent id and a DrawerAction with its own code. Then each case assigns ObjectType.MEMBER_FUNNEL to a fresh local (objectType, objectType2 and so on) and returns Unit.INSTANCE. Nothing reads those locals. NavigateToCollectionAction has the same pattern across its three cases. So the value is never passed to any tracker. The only reason the file imports com.syrino.android.app.analytics.ObjectType is those dead assignments.

I could wire the value into a real analytics call, but that would be a behavior change with no stated requirement behind it. The cleaner fix is to delete the assignments and the now-unused import in both files. The dispatched commands, the DrawerAction codes and the return values stay as they are. One thing to check is whether reading ObjectType.MEMBER_FUNNEL has any side effect through enum class initialization that someone relies on. That seems unlikely, but it is worth a quick look. Existing tests, if any, should still pass. A useful test would confirm that each case still dispatches the same command type with the same parent or collection id and DrawerAction code.